TimeIndicatorWidget doesn't compile against the current APIs. It still uses the old constructor and field type, sets an interactivity field directly, returns the wrong type from currentSkin, and calls the old 24-hour query. It should build and behave as before, sizing by density and time format.

Right now the widget stores its owner as a DeviceInfo, assigns the inherited `interactive` field directly, declares currentSkin as returning Platform, and asks FormatterProvider.getTimeFormat() for is24Hour(). The types and members around it have moved on, and these references no longer line up. The owner is now a HudScreenBase. Interactivity goes through setInteractive. The skin is a DisplayObject, which matches what baseSkin holds. The time-format query is now is24HourFormat. Other classes, such as the handler that now reads AnimatedIcon's viewWidth, model and view, are being realigned in the same way, so this is a rename-and-retype pass, not new behaviour.

I keep the public field name deviceInfo even though its type changes, because other code probably reads it by that name. I also keep it because renaming it would widen the change. The sizing rule stays the same: density * 100, plus density * 20 when not in 24-hour format. A test should pin that down, for example 240 on a 2.0 density 12-hour display. It should also check that the widget reports itself as interactive. Callers that build the widget with a DeviceInfo still need a look.